The gallery activity has redundant casts that lint and the IDE flag as warnings. The results of findViewById are cast to RecyclerView, LinearLayout and ImageView even though the generic return type already infers the target type. The span-count check also casts values to double that are widened automatically anyway. These casts add noise and hide real warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the class compiles cleanly without redundant-cast warnings.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and loadAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadBanner. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Because findViewById is generic, the target type is inferred from the assignment, or from the parameter type in the loadBanner call. That makes each of these casts redundant. For loadBanner this only holds if its parameter is declared as LinearLayout, or is otherwise precise enough to drive inference, so I still need to check that signature. If the parameter is something wider, dropping the cast still compiles but passes a broader inferred type. That is harmless.

The span-count comparison casts spanCount, the width, and maxThumbnailSize all to double. Casting only d.getWidth() to double is enough. The division then happens in floating point, and the int spanCount on the left is promoted for the comparison. The result is numerically identical, so the round-up logic stays as it is: when the width is not an exact multiple of maxThumbnailSize, spanCount goes up by one. I must not drop the width cast as well. Doing so would turn it into integer division, and the increment would never fire.

Nothing outside this class needs to change. If LinearLayout or any other imports become unused, I remove them. There is little to test beyond a build with no cast warnings. A quick check that itemSize is unchanged for a width that divides evenly and for one that does not would confirm the comparison still behaves the same.